Tapping a splash-screen ad banner whose link no installed app can open crashes the app. Such a tap should do nothing. The ads should only be refreshed when the user actually leaves for the ad's target, so a failed tap leaves the current banner in place.

At present, the click handler in SplashFragment checks that displayAdsEntry.target is not empty. It then calls viewModel.refreshAds() and afterwards calls context.startActivity with an ACTION_VIEW intent built from Uri.parse of the target. If no installed app can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. Because refreshAds() runs first, the ads are also reloaded even when the user never leaves the screen.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and silently ignores it, since a tap that can't go anywhere should behave like the empty-target case. I'll move refreshAds() to just after startActivity inside the try, so it runs only once the activity has actually launched. I considered checking intent.resolveActivity first. Catching the exception is simpler and doesn't depend on package visibility rules. A test should confirm that an unresolvable target neither crashes nor calls refreshAds(), and that a resolvable one launches the intent and refreshes.